The Android video recording adapter has accumulated small readability and static-analysis noise. It spells out the full package path of AndroidContext inline, wraps a cast in extra parentheses, and calls Integer.toString on ints inside string concatenation. This is part of a wider tidy-up of the Android sources. The goal is cleaner, lint-quiet code with identical runtime behaviour and identical log text.

In VideoRecordingJniAdapter, two places reach the application context through the fully qualified com.brameren.environment.android.AndroidContext. These are the WindowManager lookup used for the display rotation and the OrientationEventListener construction. The WindowManager cast also wraps the whole call chain in redundant parentheses. Two Logger.error calls build their messages with Integer.toString(rotation) and Integer.toString(preferredFacing). Java's string concatenation already turns an int into the same decimal text, so the explicit call adds nothing. None of this is a bug, but it is the kind of thing lint flags. It also makes these lines read differently from the rest of the code, which probably already refers to AndroidContext by its simple name.

I'll switch both context lookups to plain AndroidContext.getContext(), drop the outer parentheses on the cast, and concatenate the ints directly. I prefer plain concatenation to String.valueOf or String.format because it is the simplest form and keeps the messages byte-for-byte the same. Before shortening the name, I need to check that AndroidContext is imported in this file, or that it resolves from the same package. I also need to confirm no other class named AndroidContext is in scope, since a clash would be the one reason to keep the long name. Behaviour does not change, so there is nothing new for tests to cover beyond the file compiling. Existing checks on the "Invalid display rotation value" and "No camera found with facing" messages should keep passing unchanged.